Resetting a track type back to automatic selection in the player uses track-selection types with opaque names (d0.j_2, d0.i_2, builder fields z and y) that hide what the code does. The wanted outcome is the same reset behavior, written against the named Media3 track-selection parameter API, so the handler is readable and consistent with the rest of the player code.

In case 1 of this handler, the code reads the player's current parameters through B0(), casts them to d0.j_2, and wraps them in a d0.i_2 builder. It then calls clearOverrides(value) and setTypeDisabled(value, value == 3). It clears fields z and y, which the comment calls the lowest and highest forcing flags. Finally it builds a new d0.j_2 and passes it to s0. I want to keep that behavior exactly. Only the types and member names change, to DefaultTrackSelector.Parameters and its Builder, clearOverridesOfType, setTrackTypeDisabled, forceLowestBitrate and forceHighestSupportedBitrate. PlayerStateUpdater, PlayerActivity and MultiClickListener are moving to the same Media3 types, so this file has to follow for the casts to line up.

I could switch to buildUpon() on the parameters, as MultiClickListener does. But PlayerStateUpdater in this package builds DefaultTrackSelector.Parameters through the Builder constructor, and that form keeps the bitrate flags as direct fields, so I'll stay with it. Still to check: whether B0() always returns a DefaultTrackSelector.Parameters at runtime, or the cast could fail. I also need to confirm that z and y really map to those two bitrate flags. A test should confirm the following after the reset: type 3 ends up disabled, other types are enabled, overrides for the type are gone, and both force flags are false.